The writeTo method of UserInfo serializes its fields through one-letter JceOutputStream calls, a(...) for most values and c(...) for strings. These names say nothing about what they do, and the same pattern repeats across the other Jce structs that carry user data. We want these serializers to use the stream's readable write(value, tag) calls. The wire format must stay exactly the same: the same tags, the same order, and the same skipping of null fields.

Today UserInfo.writeTo writes lUserId and lUidLocal at tags 0 and 1. It writes the primitives bIsPresentner, iSex, lCreateTimeMs, bIsRoomManager, iLevel, iLcid, iSexSecrecy, iAge and iImmortal on every call. The strings sNickName, sAvatarUrl and sCountryCode, and the vUserActivityPrivilegeList list, are written only when they are non-null. Tag 10 is not used. Strings go through c(...) and everything else through a(...). Which overload a opaque call like that resolves to depends on the argument type, and that is hard to review. Since write(value, tag) is used for every type, I expect overload resolution to pick the correct variant from the field's static type. So I plan a one-to-one rename, and I don't add explicit type-specific helpers.

I keep every null guard, every tag number, the gap at 10, and the write order exactly as they are, because readers depend on absent tags and on the tag sequence. One thing I still need to check is that JceOutputStream actually provides write overloads for long, int, boolean, String and List, and that no field resolves to a different overload than before. A boolean or a narrower int type would be the risky case. The same rename applies to MomUserInfo, UserDataRsp and both RoomListUserInfo classes, including the nested struct fields in UserDataRsp. A useful test serializes a populated UserInfo and one with null strings and a null list, then checks the bytes against what the old calls produced, or checks that readFrom round-trips the object.